When the cloud holds more than one page of methods, a method saved locally, along with its image, is uploaded again on every page the sync fetches. The cloud ends up with duplicate copies. Each saved method, and its image, should go up exactly once per sync no matter how many pages are pulled down. All cloud methods should still be stored locally, and the local queue should end up empty.

Today `MyJobWorker` pages through the cloud's methods. After saving a page, it takes the id of the last method in `infosList` as `lastMethodId` and calls `getSepeMethod(lastMethodId)` for the next page. That entry point probably does the full pass: it uploads whatever is still in the local methods table and its images, then fetches. Because every page re-enters it, any saved method whose rows have not been deleted yet goes up again. The existing test even carries a comment excusing this, saying each page's pass uploads what is still saved, so a method can go up again while its rows are being removed.

The fix is to have the paging step do only the fetch. I will route the next-page call to a fetch-only step, `getNextMethodsFromCbg(lastMethodId)`, and leave uploading to the first pass. Splitting the upload out of the fetch path needs a careful look: the first page must still upload before it fetches, and the image must still go up before the method that names it. Paging by last id still relies on ascending ids, and that does not change. Once the fix is in, the apologetic comment in the existing test is wrong, so I will drop it.

The new test should pin this down. It puts 45 methods on the cloud, which gives ids 1 through 45 and three pages of 20, with the last one partial. It saves one local method with a PNG and waits until the local table is empty and `load(45L)` exists. It then asserts that the cloud has exactly 46 methods and exactly one file.